The opcode-dispatched save function for text-style values uses the wrong types. For text decoration, shadow, quad-valued entries, text indent, font style and font width it casts to, or declares, types that no longer match what the text-style code and the shared savers now use. Saving these values probably fails to compile, or breaks at runtime with a class cast error, when a styled text state is persisted. Each opcode should accept the types the rest of the styling code now passes in, so that saving text styles works again.

The function switches on an opcode and, for each case, casts its second argument to one concrete type, then returns a field or a list of saved parts. Several of these casts and local declarations name types that the surrounding code has moved away from. The quad case reads `quadValue.first` into a `QuadPart` and holds `Savers.quadPartSaver` as a `QuadPartSaver`. Case 16 reads `.value` from a `TextHolder`. The indent case holds `Savers.offsetSaver` as an `OffsetValueSaver`. The shadow case casts to `ShadowSpec` and boxes through `ColorValue` and `PointValue`. Case 28 reads a `NameHolder`, and the default branch reads an `IdHolder`. Neighbouring code now works with `SpanStyle`, `FloatSaver`, `Color2`, `FontStyleValue` and `FontWidthValue`, so these cases no longer line up with it.

The fix is to retype each case to match what callers actually hand over, without changing what gets saved. The quad case takes its first element as a `SpanStyle` and its saver as a `FloatSaver`. Case 16 becomes a `TextDecoration` and returns its `mask`. The indent case keeps `OffsetValue.box` and types the saver as a `FloatSaver`. The shadow case casts to `Shadow` and boxes through `Color2` and `PackedOffset`, while the blur radius is still stored as is. Case 28 reads `FontStyleValue.value`, and the default reads `FontWidthValue.value`. I could add adapter wrappers around the old holder types instead, but that would keep two parallel type families alive for the same values. Matching the real types keeps the switch a thin mapping.

The default branch needs care. It catches every opcode not listed, including negative and out-of-range values. After this change it requires a `FontWidthValue` for all of them, so any stray opcode reaching it will fail its cast in a new way. I'll update the comment to say so. The part counts (four for the quad, two for the indent, three for the shadow) and the part order stay as they are. That matters because the matching restore side probably reads the parts by position. Whether `Savers.save` accepts a `SpanStyle` through a `FloatSaver` still needs a check against the `Savers` declarations.

Tests should pin down the following for each retyped opcode. Saving a real `Shadow` should give a three-element list with the raw blur radius last. A `TextDecoration` should come back as its mask. `FontStyleValue` and `FontWidthValue` should come back as their int values, and the default branch should be exercised with an unlisted opcode. A round trip through the matching restore path should confirm that the part order is unchanged.